The hotspot name-update consumer depends on unreadable short-named runtime types such as s1.c.d0.e, c1.v.c.k and relay.c. It should use the standard RxJava and Java names, matching the other bus consumers, so that readers can follow it and maintain it. Its behaviour must stay the same.

NameUpdateConsumer implements s1.c.d0.e. It takes the hotspot query, defaulting it to an empty string, and checks it with c1.v.c.k.e(query, "<set-?>"). It then stores the query as featuredContentStore.lastQuery and posts a DismissEvent through rxBus.relay.c. The short names hide what each call does. The other consumers and stores touched alongside it, such as CatalogCache, NewspaperFavoriteManager and FavoriteUpdateConsumer, are moving to io.reactivex Consumer, onNext and Objects.requireNonNull. This class should follow the same pattern so the bus code reads one way throughout.

I'll implement io.reactivex.functions.Consumer, replace the k.e check with Objects.requireNonNull using the same message, and call relay.onNext. The query is already defaulted to "", so the null check will not fire in the usual path. I still need to confirm that RxBus.relay really exposes onNext. I also need to confirm that callers subscribing with this consumer now expect the io.reactivex Consumer type. A test should check two things: lastQuery gets the query, or "" when it is missing, and a DismissEvent reaches bus observers.